The sound-box remote panel misbehaves in several ways. A touch outside the direction pad's circle re-sends the previously hit direction. A press held near the one-second mark can fire both the long press and a short click. Swiping the key gallery sends a click from whatever key the finger started on. Learning a key does nothing useful when the phone is not on the LAN. The "phone offline" toast leaves the study dialog stuck on screen. Key items are also built with the device ID where the remote ID belongs. Each press should produce at most one correct action, and learning should work over WAN too.

Right now annulusTouch only assigns mDirTouchTag when the touch lands in the centre disc or the ring. A touch beyond the outer radius leaves the old tag in place, so releasing it makes dirKeyShortClick send whatever direction was pressed last. The fix is to clear the tag to null at the top of annulusTouch, so "outside the circle" means "nothing selected". I still need to check that dirKeyShortClick and dirKeyLongClick handle a null tag without sending anything or crashing. I'll update the field javadoc and the onTouch comment to match.

The long-press timer runs on its own thread and polls every 100 ms. It reads mIsDirKeyTouch, and once the diff reaches 1000 it sets mIsDirKeyLongTouch and posts dirKeyLongClick. ACTION_UP sets mIsDirKeyTouch false on the UI thread and sends a short click if mIsDirKeyLongTouch is still false. These two steps interleave freely. The timer can pass its mIsDirKeyTouch check while ACTION_UP reads mIsDirKeyLongTouch as false, and then both actions go out. Making the fields volatile would not close that gap, because each side does a check followed by an act. So I'll wrap the timer's whole check in synchronized on the panel instance, and do the same for ACTION_UP's clear-and-maybe-click. Only one of them can then act on a given press. dirKeyShortClick runs under the lock. It is a UI-thread call, and the timer only posts its long click, so holding the lock should not block anything for long.

ACTION_CANCEL currently counts as a click. On the pad it calls dirKeyShortClick unless the long press fired, and on other keys it calls v.callOnClick() on SDK 14 and later. A cancel usually means a parent such as the gallery took over the gesture to scroll, so a click there is wrong. I'll make cancel on the pad only end the long-press timing and cancel the timer, and drop the callOnClick branch entirely. The comment about ACTION_UP or ACTION_CANCEL setting the long-press flag then needs trimming to ACTION_UP. AirConditionRemotePanel gets the same treatment for cancel.

For learning, the study branch only calls LanConnection.addStudyTask when Config.IS_LAN_CONNECTED is true. Off the LAN it probably queues nothing and leaves the freshly shown StudyDialog hanging. I'll pull the StudyTaskCallback out into a local and reuse it. The LAN path keeps addStudyTask, and the WAN path calls WanConnection.addIrStudyTask with the same callback plus a WriteMessageCallback. Per its contract, every call of that WriteMessageCallback means learning did not start. On the UI thread it dismisses the dialog and picks phone_offline, device_offline or device_in_study from isOnline and hasDevice. CustomRemotePanel's re-learn choice moves the same way.

Two existing runOnUiThread blocks only toast phone_offline and never dismiss mStudyDialog. I'll dismiss it there first, guarded by a null check since those paths may run when no dialog was created. The other panels get the identical fix.

When the key list is loaded, KeyItem receives mDeviceID for both its device and remote arguments. The third argument should be mRemoteID, as the study calls already pass. TvAndStbRemotePanel and AirConditionRemotePanel share this mistake and change with it.

Tests should pin down several behaviours. A touch outside the pad after an in-circle touch sends no key. A press held across the long-press threshold yields exactly one action. A cancelled touch on the pad or a plain key sends nothing. In WAN mode, learning queues a task, and a failed write dismisses the dialog and shows the matching message. Loaded key items carry the remote ID.